Several per-channel sub-filters each repeat the same loop: read every pixel, transform red, green and blue, then write the pixels back. Each filter should do only its own per-value work, so the duplicated pixel handling exists in one place and cannot drift between filters.

Today cwm.process reads all pixels with getPixels and runs stretch on each of the red, green and blue channels of every pixel. It keeps alpha, writes the result back in place and returns the same bitmap. cwl and ToneCurveSubFilter repeat that loop almost line for line. Because stretch depends only on its 0–255 input, I can compute it once per value into a 256-entry table. Then the per-pixel work is just a lookup. That means a shared helper on ToneCurveSubFilter, mapChannels, taking one table per channel, can serve all three filters.

The same table goes in for red, green and blue, because stretch treats each channel the same way. Output is unchanged as long as stretch is deterministic and returns values in 0–255. I should check that stretch has no side effects or state that depends on call count. A test should compare cwm's output against per-pixel stretch on a bitmap covering values 0 and 255 and partial alpha. It should also confirm that the input bitmap is the one returned and that alpha is kept.